Adding a layer to the 3D layer collection leaves the Java side out of step with the native one. Every existing layer gets re-wrapped and appended with the new layer's type, and removed layers stay in the list. Layer indexes from `get` and `indexOf` should match the native collection after each add or remove.

Right now `addLayerWith` loops over every native layer after the insert. It appends a fresh wrapper for each one, typed with the requested type, and returns the last wrapper it built. So existing layers get duplicated and mistyped, and the returned layer is not necessarily the new one. It also ignores `insertToHead`. Both remove methods only call the native removal, and the Java `layers` list keeps the stale wrapper. After that, `get(i)` points at the wrong layer. Rebuilding the whole list from native after each change is the pattern the loop hints at, but it throws away wrapper identity and the types already known. So I'll wrap only `handle1` and insert it at 0 or at the end to match the native insert. On removal, I'll drop the wrapper at the same index, but only when the native call succeeds.

For removal by name, I have to look up the index with `indexOf` before the native call, because the name can't be resolved afterwards. I also need to guard against -1. The test should pin down a few things. The returned layer is the one at index 0, and the existing kml layer moves to index 2. A duplicate add returns null. After removals, kml sits at index 0. The removed wrapper's `getName` throws `IllegalStateException`, which I should still confirm comes from the handle being invalidated. The camera test's `toString` and `AltitudeMode` assertions are being dropped separately.